When the generated RTE wrapper for WdgM SetMode (both the WdgM_Rte_SetMode and WdgM_ASR43_Rte_SetMode variants) is built with the caller-ID parameter enabled, the debug entry hook is given an identifier that does not match the function's parameter name. The parameter is declared as CallerID, but the debug macro call refers to it with different casing. With debug hooks that actually use their arguments, the generated C file fails to compile. The generated code should pass the real caller ID to the debug entry hook, so the configuration builds.

The generator class builds the C source for the RTE SetMode wrappers from string fragments. When a caller ID is configured, TEXT_173 and TEXT_204 add a parameter named "uint16 CallerID" to the signature. TEXT_178 and TEXT_209 then call "WdgM_SetMode(Mode, CallerID)". The debug entry fragments TEXT_175 and TEXT_206, though, emit "CallerId" with a lowercase d. C identifiers are case-sensitive, so that token names nothing in scope. It only goes unnoticed while DBG_WDGM_RTE_SETMODE_ENTRY and DBG_WDGM_ASR43_RTE_SETMODE_ENTRY expand to nothing. Once a debug implementation uses its arguments, the generated file fails with an undeclared identifier.

The fix is to make the two debug fragments spell the parameter CallerID. One could rename the parameter to CallerId everywhere instead. That would touch the signature fragments and the WdgM_SetMode call, and probably the matching prototypes produced elsewhere, for no gain. Correcting the two stray spellings is the smallest consistent change. The variant without a caller ID, TEXT_176 and TEXT_207, passes 0U and needs nothing. The same spelling slip may exist in other generator classes or in the template source these strings come from. The template especially needs a look, so the bug does not come back when the class is regenerated.

A test should generate the wrapper with the caller-ID option on, for both the plain and the ASR43 variants. It should check that the debug entry line passes the same identifier as the function parameter. Better still, it should compile the output with debug macros that reference both arguments. The no-caller-ID output should stay unchanged.